Breadcrumb logging to Crashlytics goes through an in-house wrapper, `CrashlyticsLogger`, instead of the Firebase SDK. Call sites reach it in different ways: `getInstance()` in some places, `.instance` in others, plus `logAny` and `logException`. The NorsavexTask alert messages and the other call sites should log straight through Firebase Crashlytics, so there is one consistent path for crash-report breadcrumbs and the wrapper is no longer needed.

In NorsavexTask there are three places that log to Crashlytics through `CrashlyticsLogger.getInstance().log(toLog)`: starting an alert, stopping it, and the case where another location is already active. Each call sits in a try that catches IllegalStateException and reports it through `AppLog.logErrorThrowable`, so a logging failure cannot stop the alert. My plan is to swap the import and call `FirebaseCrashlytics.getInstance().log(...)` directly. I keep the try/catch exactly as it is, because `FirebaseCrashlytics.getInstance()` can probably still throw IllegalStateException when Firebase is not initialised. The AppLog line that runs before each call is not touched.

The same swap is needed at every other call site. Most use `.log`, but a few need mapping to the SDK method with the same meaning. `logAny(msg)` in HmpMismatchHandler becomes `log(msg)`. `logException(e)` in TripsDatabaseHelper becomes `recordException(e)`. TripDateRangeUpdater reaches the wrapper as a property, `CrashlyticsLogger.instance`, so it becomes `getInstance()`. Once no callers remain, the wrapper class can probably be deleted, but I still need to check that nothing else references it.

This change does not alter behaviour, so a test should pin down two things. The alert flow must still run when Crashlytics throws IllegalStateException. The message text passed to the logger must stay the same.